The download code hides standard Kotlin coroutine types behind project-local aliases and wrappers: Resumable for a continuation, Scope for the coroutine scope, and a CoroutineState holder for the suspended marker. Readers have to trace these indirections to see what the hand-written suspend lambda EntryRemover actually works with. The standard kotlin.coroutines and kotlinx.coroutines types should be used directly, and behaviour should stay the same.

EntryRemover is a hand-written suspend lambda built on SuspendingBlock. Today it takes its completion as a Resumable, which is only a typealias for Continuation<Any?> declared next to SuspendingBlock. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. invoke casts its first argument to Scope. Since SuspendingBlock already imports Continuation and COROUTINE_SUSPENDED from the standard library, the aliases add nothing except extra names to trace. I'm dropping the Resumable alias and spelling out Continuation<Any?> in SuspendingBlock's constructor, in its create signature, and in EntryRemover's constructor, create and invoke. I'm importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly and casting p1 to kotlinx.coroutines.CoroutineScope.

Keeping the alias and just adding imports would leave two names for the same type, so I'm removing it. Once it is gone, every other user of Resumable breaks at compile time, so the rest of the project needs a look for references that also have to switch. The state machine, label handling and the "removes before emitting" behaviour stay as they are. A test should check three things: running EntryRemover once emits the pending entry, a second run for the same key emits nothing, and suspension is still signalled with the standard COROUTINE_SUSPENDED marker.